The chat screen code uses misleading names. The field `unused` is actually read and toggled by the scroll listener to decide when to load older messages, and the dialog's message view uses a snake_case local. Names should say what the code does so the pagination logic is readable.

In ChatFragment, `boolean unused = false` is not unused at all. ListScrollListener reads and flips it whenever the first visible child sits at top offset 0, and it calls loadMessages(true) on every second such callback. Calling it `unused` invites someone to delete it and break loading of older messages. I'll rename it to `reachedTop`, which matches its role of marking that the list has hit the top once. I won't change the flip-every-other-callback behaviour here. This is a naming pass, not a fix. In the dialog helper, `msg_text` becomes `msgText` to follow Java conventions.

The field is package-visible and accessed as `owner.unused`, so the listener has to be updated in the same change. I'll search the project for any other reference to it. Behaviour stays identical, so existing chat scrolling tests, if there are any, should pass unchanged. A test could pin down that older messages load on the second top-reaching scroll callback.